The build page base class no longer matches its parent screen view. The parent now receives loaded data through a typed callback rather than the old model setter, and it no longer declares isBuildPage. Bring the build page in line so it compiles again. Every build page must still reset params to a fresh Bundle holding only its category whenever new data arrives.

BaseBuildPage overrides setModel(Serializable), casts the value to BuildScreenEntity and passes it to super. It then replaces params with a new Bundle that holds only "category" from getCategory(). Elsewhere in the code, views are moving from setModel to onDataLoaded with a typed entity; ThroneHallArmyView, for example, now calls onDataLoaded(e). So BaseBuildScreenView probably now declares onDataLoaded(BuildScreenEntity) instead. I'll override that, final as before, and drop the cast. The params reset stays exactly where it is, right after the super call, so every data arrival still leaves only the category in params. isBuildPage keeps its @Override, but nothing above declares it any more, so that no longer compiles. I'll drop the annotation and keep the method returning true, as TechTreeUnitsFragment does with canGoBack.

I still need to check that subclasses and callers don't rely on the old setModel signature. A test should show that each new data load replaces params with a Bundle holding only this page's category, and that isBuildPage returns true.